Care alarms never produce a notification at the set time. The alarm service compares the current time against the stored reminder time in a different format, so times like 08:05 never match. Even when they did match, no notification was posted. Users should get the reminder at the chosen minute.

Right now `hourMinuteFormat` uses "H:m", so 8:05 comes out as "8:5". The time wheel stores `dayCareStime` zero-padded, as "08:05". The two strings only agree when both hour and minute are two digits, so most morning times and any minute under ten never match. I'm switching the format to "HH:mm" to match what's stored, rather than normalizing each stored value before comparing. The stored form is the canonical one, and reformatting on every check would only hide the mismatch. I'll update the comment to say which side defines the format.

Separately, the matching branch builds the notification and sets its content intent but never calls `notificationManager.notify`. I'll post it with `alarm.getId()` as the id, so each alarm gets its own notification. The existing comment says the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is shared, so the last matching alarm's extras win. That behaviour stays as it is. A test should pin down that an alarm stored as "08:05" fires at 8:05 and that a notification is posted under the alarm's id.